The card artwork is being replaced with a new set of drawables. Today the binding adapters still point at the old backgrounds (the bg_node series) and the old per-type icons (ic_card_back, ic_card_board, ic_card_card, ic_card_bus, ic_card_station). Cards need to show the new backgrounds and icons so the list matches the updated design. Type "2" and every other type should still get their own background sets, and types 2 through 6 should still each map to a distinct icon, with nothing else about the card behaviour changing.

Right now bindBgIcon builds two lists of four drawables. When type is "2" it takes a random pick from board2BgArr. Every other value, an empty string included, takes a random pick from board1BgArr. A new pick is made on each bind. bindImageIcon calls type.toInt() and maps 2 through 6 to five specific icons. A non-numeric type throws NumberFormatException. Numbers outside 2..6 leave the current image alone. The only thing out of date is which resources these point at, because the artwork has been redone under new names.

The simplest fix is to swap the resource references in place. board2BgArr gets card_bus_1 through card_bus_4 and board1BgArr gets card_room_1 through card_room_4, which keeps each list at four entries so the random indexing still works. The when-branches map 2 through 6 to ic_card_1 through ic_card_5 in order. I am keeping the selection logic, the random behaviour and the toInt parsing exactly as they are, since this is an asset swap and not a behaviour change.

Elsewhere, the new drawables have to exist under res/drawable. The old ones are probably removed in the same change, and any layouts or code that still reference them need a look. A useful test checks that type "2" always resolves to one of the card_bus drawables and any other type to one of the card_room drawables. It should also check that each of 2..6 sets the expected ic_card_N icon and that 7 leaves the image unchanged.